The rate-dialog click handling still reports its events through the old analytics helpers. Elsewhere the app is moving to one shared event logger. We want the rate-button and feedback-button clicks in this listener sent through that shared logger, with the same category, action and "star" parameter as before. That way rate-dialog analytics stay consistent with the rest of the app and no longer depend on the old reporting path.

Today the click listener builds an EventParams.Builder, puts the dialog's current rating under "star", and calls EventReporter.reportWithParams with the "theme_rate_dialog" category. It does this twice. The first call sits in the rating-confirm branch and uses whatever action string str holds, logged for both outcomes. The second comes after the mail-intent attempt and uses "feedback_btn_click". The rest of the app, including RateDialog and the tryout and detail activities, is being switched to AppEventLogger, so this listener would be left behind on a reporter we are retiring.

The fix is to swap the imports and build an AppEventLogger.EventParams with the same "star" value. Then call AppEventLogger.logEvent with the App context, the same category, and the same action. I keep the event names and parameter keys exactly as they are so dashboards don't break. The feedback event still fires after the try/catch, so it is logged even when no email client exists. Any other users of the old analytics classes probably still need a look. A test should check that both clicks log "theme_rate_dialog" with the expected action and the star value taken from dialog.rating.